Our compose lambda classes and callback parameters are typed against an opaque alias, `v8.d_2` imported as ComposableFunction2. Its name is misleading and it hides what the type really is. They should use the standard two-argument Kotlin function type instead, so the contracts are clear and consistent.

Right now ComposeLambda implements `v8.d_2`, imported under the alias ComposableFunction2. The KDoc describes it as "One ComposableFunction2" that dispatches on caseIndex using firstArg and secondArg. The same alias shows up across the codebase: as the supertype of BrandBarContent, ContentLambda and ComposeLambda2, on the coroutine classes, as parameter types in EditAddressScaffold and PaymentMethodsSheet, and in casts before `A_2.f` effect calls. What `v8.d_2` means is unclear from its name. The coroutine classes parameterize it as `<Any?, Any?, Any?>`, which suggests it is really a two-argument function type.

I'll have ComposeLambda implement `Function2<Any?, Any?, Any?>` directly and drop the import. The KDoc should name the real type. Keeping a more readable alias would still leave `v8.d_2` in place, so I'm not doing that. For the same reason the three-argument variant becomes `Function3`. Every cast and parameter has to move together, otherwise `as Function2` casts could fail at runtime. The dispatch by caseIndex stays as it is. A test should build ComposeLambda, check that it is a `Function2`, and check that `invoke` still runs the body for each caseIndex.